Tapping "enable personal offers" on the onboarding screen uses a generic launch path that ignores the view model's membership state. The fragment also reaches straight into the view model's lazy delegate. The tap should register personal offers through the same observable membership flow the screen already watches. That way the UI reflects progress and the result consistently.

Right now the click handler in FragmentClickListener casts onboardingFragment.viewModel$delegate.getValue() to the view model. It then calls OrderLiveDataFactory.launch with viewModel.dispatcher, false, a ViewModelClickAction built with a null second argument, and the trailing 5. That form is unclear and ties the listener to the fragment's delegate field. It also means the registration never goes through viewModel.getMembershipLiveData(), so probably nothing observing membership sees it. I want to switch to launchLiveData, passing the view model scope, Dispatchers.getDefault(), the membership LiveData, false, and an EnablePersonalOffersCoroutine. That class needs to implement suspend () -> Unit so it can be passed as the block. I'll get the view model via getPersonalOffersViewModel() rather than the delegate.

ViewModelClickListener has the same duplicated code and must change the same way. OpenPrivacyTermsAction should likewise become a suspend (CoroutineScope) -> Unit so LaunchClickListener can pass it without the null argument. One thing to check is that the default dispatcher is fine for registerMembership, whereas viewModel.dispatcher may have been set up for tests. A test should tap the button and assert that registerMembership(MembershipModel.PERSONAL_OFFERS) is called and that the membership LiveData emits.